The SDK tests each wait for asynchronous results with their own hand-rolled polling loops. They use different timeouts and different ways of failing. AuthenticateTest returns null when no answer comes, so a timeout does not show up clearly. Waiting should be done one shared way, and a timeout should fail visibly.

Right now authenticate() calls OperateGate.authenticate and then polls up to 150 times with host.settle(50) until results is non-empty. It prints the results and returns null if nothing arrived. A caller that compares against null or an expected string then fails far from the real cause, or may even pass by accident. DllTest's awaitStrategy and ActionRouterTest's dialog wait have near-copies of the same loop, each with its own bound and assert afterwards.

I'd rather have one helper that takes a condition, settles the host repeatedly, and throws with a clear message on timeout. SdkSession.until is where I'll route all three waits. That centralises the limit and removes the printlns. It also makes the follow-up asserts redundant, so results.get(0) can be taken directly and the instanceof assert in ActionRouterTest goes away. I still need to confirm that SdkSession.until really settles the active host and fails rather than returning on timeout. The existing authenticate tests should keep passing unchanged.